The two-argument callback classes in this codebase, such as CarouselAdContent's restart lambda, Koin factories and Compose lambdas, implement a local TwoArgFunction interface. They should implement Kotlin's standard Function2 instead, so Koin, Compose and other Kotlin-facing code can accept them directly.

Today CarouselAdContent implements TwoArgFunction from the unnamed package. It is a restart lambda that recomposes carouselAdPager with the captured modifier, model, position and other arguments. Compose and Koin hand these objects around as kotlin.jvm.functions.Function2. A home-grown interface with the same invoke(Object, Object) shape is not assignable to Function2, so the types split at that boundary. The fix is to drop TwoArgFunction from the implements clause and import Function2. The invoke method keeps its untyped signature, and the raw Function2 type matches what the other classes here use.

An adapter that wraps TwoArgFunction in a Function2 would only add indirection. Switching every implementer at once is cleaner. That includes FactoryDispatcher, StateFactory, DispatchLambda13 and parameter types like ActionHandler12.handle. Any remaining references to TwoArgFunction, including stale @Override comments, still need a search. A test should check that a CarouselAdContent instance is a Function2 and that invoking it with a Composer and changed flags still recomposes.